On the main screen, the video tab's recordings list has no long-press multi-select, so the check bar cannot share, export or end a selection of videos there. Also, on the capture-finished page, tapping a screenshot should open it in the main page's image preview.

Right now MainFragment's pager returns VideoFragment.newInstance() for position 0. That list has an isCheckable() hook, and VideoTabTest turns it on only through a public static CheckableVideoFragment subclass, so the app itself never gets multi-select on that tab. I'll promote that subclass to a real class in the video package, with its own newInstance() and isCheckable() returning true, and have the pager use it. I'm not changing VideoFragment's default because the hook is meant for each list screen to override, and other places that reuse VideoFragment probably shouldn't become checkable. The test then hosts the real class instead of its own copy.

While I'm in this area, CaptureFinishActivity pushes screenshot paths into previewImagePath. That LiveData probably has no observer, so I'll send them through selectMediaPath and drop the field from SharedViewModel. Anything else that reads previewImagePath still needs a look. The tests should pin down two things. A long-press on a row of the video tab should start selection. A tap on iv_video_image_click should start MainActivity and land on imagePreviewFragment, with the screenshot path as paths[0].